Several methods in ViewUtils use names that say nothing about what they hold. The wrapped plugin context appears as `context2` in the toast helper, the density-DPI getter and the width-based size calculation. The loop that walks up the view hierarchy tracks its result in a variable called `flag`. Anyone reading these methods has to work out what each name means before they can follow the logic. I want these locals renamed so their purpose is obvious at a glance, with behaviour exactly unchanged, so the utilities are easier to review and maintain.

Right now three methods take a `Context`, pass it through `ZeusTransformUtils.wrapperContextForParams` with the plugin identifier "jaldalix.plugin.videoeditor", and store the result in a local named `context2`. The toast method hands that wrapped context to `toastHandler.show`. The density getter uses it to fill `cachedDensityDpi` once, from the application context. The width-based helper uses it both to read `widthPixels` and to call `dpToPx(…, 20.0f)`. The name `context2` reads like an accidental second copy of `context`. It hides the fact that this is the wrapped form, the one every later call is supposed to use.

The coordinate method has the same issue. It starts with the view's own left/top offset and walks `getParent()` while each parent is a `View`. It stops when it reaches `toView`, and for every ancestor it passes before reaching `toView` it subtracts the scroll and adds that ancestor's left/top. The boolean that records whether `toView` was reached is called `flag`, which tells the reader nothing. Only when that boolean is true does the method write rounded values into `result`.

I'm going with plain local renames: `context2` becomes `wrappedContext`, and `flag` becomes `found`. I considered restructuring the code instead. The coordinate loop could return early when it finds `toView`, and the wrapping call could move into a shared helper. Both would change control flow or add a new member to the class, which goes beyond a readability fix and makes the change harder to verify. A rename within each method's scope keeps every expression identical apart from the identifier, so the behaviour is obviously the same. I also won't touch the `ZeusTransformUtils` call chains or the existing comments. Those comments describe the density caching (it stays -1 until a non-null context arrives), the 1375/10000 integer arithmetic, the point at which the `toView` check runs relative to the scroll subtraction, and the half-up rounding. All of that stays accurate after the rename.

The renames have to be complete inside each method. If I miss a single `context2` in the density getter, where the variable appears both in the null check and in the `getApplicationContext()` call, the code won't compile. Leaving the original `context` parameter with no use beyond the wrapping call is intentional. The wrapped value is still the one that gets used, so I have to be careful not to replace `wrappedContext` with `context` anywhere by mistake. I should also check that neither new name clashes with an existing local or field in those methods. The coordinate method already has `result` and `info`, so `found` should be free, but I'll confirm it.

Since these are locals, nothing outside the file depends on them, and no callers need to change. Other methods in the class probably use the same `context2` pattern. Renaming them too would be consistent, but I'm limiting this change to the methods I've examined.

No new behaviour means no new tests are strictly needed, but existing tests should still pass unchanged. If I add any, they should pin down the following. The density getter returns -1 for a null context until the value has been cached, and otherwise returns the cached value. The width helper gives 208 for a width of 1080 at density 3. The coordinate walk leaves `result` untouched when `toView` is not an ancestor, excludes `toView`'s own scroll, and rounds 12.5 up to 13.